The vault screen tests run on Robolectric's default screen, where a list shows only three rows. Walks that add four entries, such as the new App, Bank and Device tests, cannot see or act on the later rows. The vault harness should run on a common phone-sized screen so these walks work.

Today `Vault.hub()` marks the user as returning, launches the phone, and taps "账号保险箱" to reach the vault. That all happens on Robolectric's default screen. The RecyclerView only lays out the rows that fit, which is three. A walk that adds a fourth entry and then looks for it, or tries to delete it, finds no view for it. The entry is probably stored in the database but never shown on screen.

I could put `@Config(qualifiers = ...)` on every test class, but each new fragment test would have to remember it. I could also scroll the list inside the walk, but that adds scrolling logic the tests don't otherwise need. Instead I set the height once in `hub()` with `RuntimeEnvironment.setQualifiers("+h800dp")`, so every vault test gets it. The `+` adds only a height and keeps the other default qualifiers. The call has to come before `phone.launch()` so the activity is created with that configuration. I'll explain the 800dp choice in the KDoc.

The tests should pin down that all four entries are shown and can be deleted. The App test should also confirm that `code_book_count` ends at 4.